When a record's close time is set but its result field is still empty (NULL), the "结案时间：…" prefix is lost and result stays empty. Setting a close time should always prefix it, whether or not a result already exists, so the close time is not silently dropped.

When the close time `t` is not blank, the code runs an update that sets `ExecuteFields.result` to the bound prefix concatenated with the existing result, matched on `execute_key`. In SQLite, `||` with a NULL operand yields NULL. So for a row whose result was never filled in, the statement writes NULL back and the "结案时间：T    " prefix vanishes. Rows that already have text behave as intended. I fix this in the SQL by wrapping the column in `ifnull(result, '')`, so NULL is treated as an empty string. I could instead read the row first and build the string in Java, but that adds a query and a race for no gain; coalescing in the same statement keeps it one atomic update.

The blank-`t` guard stays as it is, and so does the bound value. A test should cover three cases: a row with NULL result ends up with exactly the prefix, a row with existing text gets the prefix in front of it, and a blank close time leaves result untouched.